The animation host collects a set of float animations, but nothing advances them as frames arrive. Their values never move toward their targets, and the host's visible/running flag does not follow whether any animation is still in progress. I want a per-frame entry point that takes the transition's play time, moves each unfinished animation to its value at that time, and keeps the host marked as running until every animation has finished. Without this, the composed loop cannot actually play the transition.

Today `AnimationHost` holds `pendingActions`, a list of `AnimatedFloatState`, plus the `isVisible$delegate` and `isTransitioning$delegate` states. Its composable part starts a `TimerCoroutine` while either flag is true. No method walks the pending animations for a given frame time. On the animation side, each state now tracks a `running` flag, a `startTime` and a `finished` flag. `onPlayTimeChanged` measures elapsed time from the frame on which that animation (re)started, so `reset` only needs to set `running`, `skipToEnd` sets the target value and `running`, and the next frame re-anchors the clock.

I'm adding `onFrame(playTimeNanos)` to the host. It iterates `pendingActions` by index over `size` and `content`, skips entries already marked finished, and advances the rest. After advancing, it checks `finished` again, so an animation that completes on this frame counts as done immediately rather than one frame late. Then it writes `!allFinished` into `isVisible$delegate`. One consequence: with no pending animations, `allFinished` stays true and `isVisible` goes false. That looks right for an idle host, but I should confirm the composable doesn't need it true to start the first frame loop. To support indexed access, I'm switching `pendingActions` to `RequestVector`. The remembered-value casts in the composable also get their types updated to match the signatures the coroutine and the `ComposeUtils.rememberUpdatedLambda` call now expect. The call sites still need a check that they use the new names.

A test should drive two animations with different durations through several `onFrame` calls. It should check that `isVisible` stays true until the longer one finishes, that a finished animation is no longer advanced, and that `reset` or `skipToEnd` mid-transition makes that animation measure from the next frame's time instead of the original start.